The field that caches whether the fragment get-context fix is disabled is named as if it meant "a context is available", but it actually holds the result of `isFragmentGetContextFixDisabled`. Readers of `getContext()` and the initializer's doc comment can misread the null-return logic. The field should carry a name that says what it stores, with behavior unchanged.

Right now `initializeComponentContext()` builds the context wrapper once and, at that same first call, stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a public boolean named `contextAvailable`. Then `getContext()` returns null when `super.getContext()` is null and that flag is false. The name suggests "we have a context", yet the value means "the get-context fix is turned off". That makes `!contextAvailable` read as "no context available", which happens to sound plausible but hides the real rule: report null before attach unless the fix is disabled. I rename the field to `getContextFixDisabled` so the condition states its meaning directly. I am not inverting the value or the condition. Either change would alter behavior, and this is purely a naming fix.

The doc comment on `initializeComponentContext()` mentions the field by name, so it gets the new name too. The field is public, so other code may read or write it, for example subclasses or generated code. I still need to search the project for references to `contextAvailable` and update them. Tests should confirm that `getContext()` still returns null before attach when the fix is enabled. They should also confirm it returns the wrapper when the fix is disabled, and that the flag stays as captured at the first initialization.